When a web page in the teacher messages screen, the student bus tracking screen or the examination screen opens its file chooser, the camera option is handed a plain file: Uri for its output. On newer Android versions this breaks camera capture. The camera should get a content: Uri, and the page should still receive the photo.

Today each of these activities builds an image-capture intent in its file chooser callback, creates a photo file, keeps "file:" plus the absolute path for later, and puts Uri.fromFile(photoFile) into the output extra. Handing a file: Uri to another app is rejected on recent Android, so the camera cannot write the photo. I'll wrap the file with FileProvider.getUriForFile, using the authority built from the package_name string plus ".fileprovider". I keep the stored file: path as it is, because the page still has to be given a path it can read. The manifest and provider paths probably need checking so that this authority exists and covers the pictures directory.

For tests, a shared helper registers a fake camera, drives onShowFileChooser, and asserts that the EXTRA_OUTPUT scheme is "content". It then simulates the photo and returns an OK result with null data. It checks that exactly one Uri comes back and that it points to a non-empty file. The existing bus tracking and messages tests that call it now declare throws Exception, and the examination screen gets its own test.